The orientation lock still uses the old "smarter sensor" mode names, but screens now declare their orientation with the shared orientation type from the base UI fragment library (the billing screen, for example, asks for `SmallScreenPortrait`). Those requests need to resolve to the same behaviour as before: large screens rotate freely, smaller ones stay in portrait or landscape. Otherwise screens cannot rely on their declared orientation.

Today `OrientationLock` converts an `OrientationMode` into an `ActivityInfo` constant. `Portrait` and `Landscape` map directly. The two "smarter sensor" variants mask `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compare the result against `SCREENLAYOUT_SIZE_LARGE`. Large and xlarge screens get `SCREEN_ORIENTATION_UNSPECIFIED`. Everything else is pinned to portrait or landscape. The problem is naming and ownership. Screens such as the billing fragment and the `Navigation` data class now take their mode from `com.quanoria.android.apps.base.ui.lib.android.fragment.OrientationMode`, which has no `SmarterSensor` members. The lock has to read that same type, or the `when` over it stops matching.

I'll import the shared `OrientationMode` and rename the two branches to `SmallScreenPortrait` and `SmallScreenLandscape`. I'm not adding an alias or a translation layer, because the existing logic already does exactly what those names describe. The size check stays as it is. One edge case: an undefined size bucket is 0, so it falls below `LARGE` and is locked like a small screen. I still need to check that every other member of the shared type, such as `Unlocked`, has a branch here. I also need to find any remaining references to the old names elsewhere. A test should confirm, for each of the two small-screen modes, that a normal-size configuration gives the pinned orientation and that large and xlarge configurations give unspecified.